The download configuration in the app initializer is built through a chain of one-letter calls like b(true), a(3) and a(4000000L). Nobody can tell which setting each value controls. Make the setup readable so each option states what it configures, with the same values kept.

Right now the DownloadConfig.Builder chain in AppInitializer passes true, true, 10, 4000000L, 3 and true, plus two factory objects, through overloaded methods named b, c and a. The call that gets picked depends only on the one-letter name and the argument type. That makes the chain fragile: changing an argument's type could silently bind to a different setting. The factories are also referenced as zlc.season.rxdownload3.c.b_2() and zlc.season.rxdownload3.b.e_2(), which say nothing about their role. I'm giving each call its descriptive builder name: enableDb, enableNotification, setMaxRange, setRangeDownloadSize, setMaxMission, enableService, setNotificationFactory and setOkHttpClientFacotry. The factories become NotificationFactoryImpl and OkHttpClientFactoryImpl. The misspelling "Facotry" has to match the library's real method name, so I keep it instead of correcting it.

The order and every value stay as they are, and addExtension with ApkInstallExtension and DownloadConfig.init are unchanged. The risky step is mapping each old overload to the right name. My mapping rests on the type and the position of each call, and I still need to check it against the builder's signatures, especially the three a(Boolean)-style and a(Int)-style calls. The same kind of cleanup applies to the OkHttp builder in NetworkServiceProvider, where protocols, connectTimeout, readTimeout, addInterceptor and build replace the one-letter calls. A test should check that the built config reports the same limits and flags as before.